The DTO for the REGTBSEXES_INTERVINENTS table, which records an intervenient's sex, carries only the intervenient and sex ids. It ignores the table's modification date, so code that reads or writes this row cannot see or set when it last changed. The DTO should expose that date.

RegtbsexesIntervinents today holds only idIntervinent and idSexe, each with a getter and setter. The table it maps also keeps a last-modified date, and the sibling DTOs are gaining the same field. Those include RegtbsexeColabora, RegtbaliesIntervinents, RegtbtelIntervinents, RegtbintervinentsColabora and others. This class should match them, so every row type exposes dataModificacio the same way. I'll add a java.util.Date field with a plain getter and setter. That follows the existing bean style and the type the other DTOs use, so I won't introduce java.time here. The field is a nullable object, so older callers that never set it keep working, and serialVersionUID can stay as it is.

The mapping layer still needs a look. That means the SQL, result mappers or mapping files that fill this DTO. The new column must actually be selected, and written on insert and update, or the field will always be null. A test should pin down that a row read from REGTBSEXES_INTERVINENTS populates dataModificacio. It should also check that a value set through the setter is persisted and read back unchanged.